Long text labels break in two ways. Text with many word breaks, such as a few hundred short words, overflows the fixed break storage and throws ArrayIndexOutOfBoundsException. A line filled to the width and followed by spaces and a newline may also wrap wrongly. Any text that fits the 1024-char buffer should lay out correctly.

Each break the line breaker records takes four ints: kind, start, end and line index. Its array holds only 128 breaks, so a 129th indexes past the end. The layout builder copies those breaks into `sourceData`, which is sized at 1024 ints and so also holds too few. The bound I want comes from the text itself: each char of the 1024-char buffer opens at most one break, and the end of the text adds one. That gives (1024 + 1) * 4 ints in both arrays. I prefer this to a larger round number because no valid input can exceed it. The separate 1024 limit on command ints in `nodeData`, and the 64-style limit, stay as they are. I'll update the `reset` Javadoc to say so.

While reading the builder I found that the loop which skips past `position` steps `nodeIndex` by one. It calls `edgeSum(nodeIndex)`, which probably reads a four-int break record, so a step of one lands inside a record and compares the wrong fields. That fits the wrong wrap after a full line with trailing spaces. I'll step by four. A Robolectric test should check that 300 "a " words stay within the 2048 width and are exactly three line heights tall. A second test should check that a row of "W" as wide as fits 2048, followed by spaces and a newline, measures the width of the W's alone.